LDAP login has three problems. When the BDI_LDAP_UPN constant is not defined, login fails with an error instead of using the usual user@domain principal. A user who leaves the password empty can still log in. LDAPS connections use a test socket factory rather than the JVM's standard one. Login should use the default principal format, refuse empty passwords with the usual login error, and connect over LDAPS the standard way.

When an LDAP domain is configured, the code builds the principal by calling strUPN.equals("S") or strUPN.equals(""). If the BDI_LDAP_UPN constant does not exist, strUPN is probably null, so that call throws and the login fails. I'll add a null check so a missing constant acts like "S" or "", and update the comment to match. Defaulting this way fits the existing rule, since "" already selects user@domain. Next, nothing checks the password before the JNDI properties are built. With a null or empty password the directory takes the bind without verifying credentials, and the comment I'm adding says exactly that. I want the rejection before the Properties object and InitialContext are created, so the directory is never contacted. It should throw the same Error the other failures use, choosing _GENERIC_LOGIN_ERROR or _INVALID_CREDENTIALS from CenBdiShared.getBdiGenericErrorMsg(), so the user sees no new kind of message.

For LDAPS URLs, java.naming.ldap.factory.socket is set to test.DummySSLSocketFactory. That looks like a test helper and should not be in production logic. I'll point it at javax.net.ssl.SSLSocketFactory so the JVM's normal SSL configuration applies. Existing LDAPS deployments may then need their certificate trust set up, which is worth checking. Tests should cover these cases. With the UPN constant missing, the principal ends in @ plus the domain. A null password and an empty password are each rejected with the configured message before any connection is made. An ldaps:// URL produces props with the standard socket factory.